Several screens that open the picture picker or the camera use the bare number 188 as the request code. That number shows up once to launch the picker, once for the camera capture, and once more when the result is checked. Nothing says what 188 means, and the screens could quietly drift apart if one copy is edited. I want every screen to refer to the picker library's own named request code.

In this activity, the gallery picker calls forResult(188) and the camera path calls PopupUtils.capturePic(FaTieActivity.this, 188). Then onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode == 188. Both launches share that one code on purpose, because a single branch handles them. The problem is that 188 is a magic literal, and the same literal is repeated in ShopSettingActivity, AccountInfoActivity, OrderBackActivity and ChatMomentsPublishActivity. I will use PictureConfig.CHOOSE_REQUEST, the picker library's constant for this code. That is better than a local constant in each class, because it ties the code to the library that obtainMultipleResult belongs to. I'm assuming the constant equals 188, so behaviour stays the same. The comments in other files that still say "188" would then match too. I still need to check that value.

The edge case is consistency. Any launch left on the literal while the check uses the constant, or the other way round, would stop matching if the values ever differ. So all three sites here have to change together, and the same applies in the other activities. In files that lack the PictureConfig import it must be added; I need to confirm it is present here. There is little to test beyond this: picking from the gallery and capturing with the camera should both still reach the result branch.